Our games screen tests press buttons and fill fields by calling click and setText directly on views. That passes even when a user could not reach the control: hidden, disabled or covered. Two user-facing behaviours also have no coverage. When the QR reader scans a code that belongs to no treasure, it should show the invalid-code message, hide it about a second later and keep scanning. When a form is sent with a required field empty, nothing should be sent and the field should show the "field is required" error. In practice that error does not reliably appear today.

The treasure hunt, quiz, survey and form tests in GamesScreensTest drive the screens by calling performClick on views and setText on edit texts. Both work on any view whatever its state, so a submit button hidden behind another layout, or an answer card that is not visible, would still be clicked and the test would pass. I want every interaction to go through Finger's tap and type, and each check of what the user sees to go through Finger.assertReachable. That way a control the user could not reach fails the test instead of being pressed anyway. This is a mechanical swap for the quiz answers, next and submit buttons, the completion dialogs' done buttons, the survey's text answer and the form's inputs.

Besides the swap, the form test needs to cover validation. Today it fills in "Anna" and sends straight away, so the required-field path never runs. I'll send the form first with the name empty. Then I'll assert that the name's TextView error equals the field_is_required string and that the nav controller is still on formResponseFragment, meaning nothing was sent and we did not move on. After that the existing flow continues: type the name, clear the phone with an empty string, and submit. Typing an empty string has to behave as clearing the field, so the optional phone stays unanswered.

That assertion exposes a real problem in CustomFormTextInput. Its errorText is a public field, so code elsewhere can assign errorText directly. That skips setErrorText, which is the method that actually shows the error on the input. The value is stored but never displayed. I'll make the field private, so that every assignment has to go through the setter. Callers that assigned the field directly will then go through setErrorText without having to change. I still need to look at each of them rather than assume where they are. I prefer this to having the validation code set the error on the inner edit text itself, because the setter is already the single place that displays the error.

For the QR reader, before the valid treasure link is scanned, I'll feed getViewModel().parseCode a link that matches no treasure, with the same kind of second argument the valid scan uses. The meaning of that number is unclear to me, so I'll keep the value consistent with the existing call. After settling, the gamification title view must be reachable and show qr_code_invalid. Then I'll advance the main looper by one second. The message must no longer be shown, and the scanner frame must be reachable again, which is what "scans on" means for the user.

The timing edge matters here. If I idle for less than the reader's delay, the message stays up. If the delay grows, the test should fail rather than quietly pass. So I'll use a fixed one-second idle and not a loop that waits until the message is hidden. I also run the invalid scan before the valid one, so that the hide-and-resume path leaves the reader in a state where the later treasure scan still reaches the platform and returns to the hunt.

The tests should pin down three things. Every tap and every typed value must reach a control the user can actually reach. The required-field error must be visible and the screen must stay put when the form is sent empty. The invalid-code message must appear and then clear after a second, leaving the scanner usable.